On the phone-number screens (SMS login, password recovery by phone, registration's phone step, and binding a phone after a third-party login), picking a country other than China does not change how long a number the phone field accepts. A number from a country whose numbers run past China's 11 digits, such as Austria (+43), probably gets cut short as it is typed, so the code goes to the wrong number or cannot be requested. After a country is picked, the field should accept that country's full number length, so users abroad can sign in, register, bind and recover their accounts.

On the SMS login screen, the handler for the picked-country event sets tv_country to the country name and tv_phone to its mobile prefix. It does nothing to et_phone, so whatever length limit the field started with stays in place. That limit is probably sized for Chinese numbers. The current test picks Hong Kong (+852) with the 8-digit 51234567. That is shorter than 11, so it passes whatever the cap is and cannot catch the bug.

The fix is to reset et_phone's filters to an InputFilter.LengthFilter whenever a country is picked, sized from the prefix through PhoneUtils.getMaxLength(code). I keep the per-country lengths in one helper so the four screens don't each hardcode them. I still need to check what that helper returns for prefixes it doesn't know, so that an unknown prefix doesn't end up with a tighter cap. Setting the filters replaces any others on the field, so I should also check whether et_phone carries other filters that would be lost. FindPasswordByPhoneActivity, RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity handle the same event and need the same update.

For tests, I switch the login case to Austria, +43, with the 12-digit 664123456789. I assert that tv_country shows 奥地利 and tv_phone shows +43, and that server.codes.codeSentTo("+43 664123456789") records a code. This proves the whole number reaches the request. Opening the picker, settling and clicking the Austria row (position 6 in the list) goes into a static helper, pickAustria, that takes the screen and its country row. The three other screens then reuse it. Each of those gets a test that turns on open_national, picks Austria, types the 12-digit number, and asserts the field still holds all of it.